In the UsrConfirm screen, the code that sets up the modify and add-check buttons pads each button with local variables whose names do not match their use. One called horizontalPadding is applied only to the right side, and one called verticalPadding is only the top padding. This misleads anyone adjusting the icon-centering layout. The local names should describe exactly which side each value pads. The buttons' padding, gravity and icon placement must behave exactly as they do now.

In both the btn_modify and btn_add_check blocks, the code sets a left compound drawable with 8dp drawable padding. It then computes a 50dp value and reads the button's current top and bottom padding. It calls setPadding with zero on the left, the top value, the 50dp value on the right, and the bottom value, then centers the gravity. The names do not fit this. horizontalPadding goes only to the right edge, and verticalPadding holds only the top while a separate bottomPadding already exists. In the modify block, the nearby comment already says "right padding" and "Top and bottom padding keep their layout values", so the names contradict both the comment and the code.

I will rename the locals to rightPadding and topPadding in both blocks. These match the setPadding argument order (left, top, right, bottom) and sit next to the existing bottomPadding. I thought about pulling the shared setup into a helper, since the two blocks are nearly identical. I am keeping this to a rename so that it carries no chance of changing behaviour.

The variables are local to each if-branch, so renaming them cannot collide with anything else or affect other code. The values and the order of the arguments stay the same, so the padding and the icon centering are unchanged. No test needs to change. A quick check that both buttons still render with the icon on the left and the text centred should be enough.